The hint module's listener interfaces (HintAttachListener, HintLifecycleListener, HintSelectionListener) sit in a package named just `l`, which tells readers nothing. They should live in a descriptively named package so the code is easier to navigate and the package's purpose is clear.

This file in com.netease.cloudmusic.module.hint.view imports the three listener interfaces from com.netease.cloudmusic.module.hint.l. The single-letter name is unclear and out of line with sibling packages like meta and view, which say what they hold. I'm renaming the package to listener rather than moving the interfaces into the root hint package, because a dedicated subpackage keeps them grouped, matches the existing meta/view structure, and keeps the root package from growing.

Once the interface files move and their package declarations change, every import of the old `l` path has to be updated. That includes this view file and probably others in the hint module or outside it, such as HintManager, HintSceneManager, and callers that implement the listeners, all of which still need checking. The interface names and signatures don't change, so behaviour stays the same. The real check is that the project compiles and no reference to the old package is left, including any reflection or proguard keep rules that name it.